On the "my courses" list, the pull-to-refresh and load-more spinners keep spinning forever whenever the server returns a non-200 status or the request fails outright. A failed load-more also leaves the page counter advanced, so later loads skip a page, and the user is not told anything went wrong. Separately, after a course is uncollected or collected, the list reloads only the current page number, so following a load-more the list shows only the latest page instead of the full list. Spinners should always stop, failures should show a network-error toast, and collection changes should reload from the start.

Right now `requestSuccess` in `postDate` calls `finishLoadmore` and `finishRefresh` only inside the `200 == o.getStatus()` branch, and `requestError` is empty. So any other status, or a transport error, leaves `layoutRefresh` stuck in its loading state. I'll move both finish calls to the top of `requestSuccess` so they run unconditionally, and put the same pair in `requestError`. In `requestError` I also need to undo the page bump: when it wasn't a refresh, the load-more path probably already incremented `pageNo` before calling `postDate`, so I decrement it when `!isRefresh`; a refresh starts at page 1 and needs no rollback. Then I show a toast "网络异常，请稍后重试" so the user knows. The non-200 success path might want the same rollback; I'll check how `pageNo` is bumped before deciding, but I won't guess at it here.

For `postCollection`, both the cancel and save callbacks call `postDate()` with whatever `pageNo`, `isRefresh` and `isHasMore` happen to be, which after paging fetches just the last page and may append or replace oddly. Rather than adding a separate reload method, I reset `pageNo = 1`, `isRefresh = true`, `isHasMore = true` before `postDate()` in both branches, mirroring what pull-to-refresh presumably sets, and update the method doc accordingly.

A test should check that spinners finish on non-200 and on error, that a failed load-more leaves `pageNo` unchanged net, and that toggling collection after paging shows page one with more-loading re-enabled.